The personality settings list should no longer offer the skin list. Right now tapping the skin row opens the skin-list screen. After this, only the language-settings row should open anything, and a tap on any other row should do nothing.

Today onItemClick in GeXingSetItemClickListener switches on the tapped position. Position 0 builds the language-settings intent, sets IS_MORE to true and starts it. Position 1 starts SkinInfoListActivity. The skin entry has to go, so the simplest route is to drop the case 1 branch. Any other position then falls through the switch with no match and does nothing. I keep the switch rather than turning it into an if, because case 0 stays exactly as it is and the change stays small. I also update the comment so it says that only row 0 is handled and other rows are ignored.

Other code still needs a look. The adapter probably still shows a skin row, which would now be a dead entry. The SkinInfoListActivity import and any manifest entry may also become unused. A test should check two things: tapping position 0 starts the language-settings action with IS_MORE set to true, and tapping position 1 starts no activity.